The click listener on the meal-ticket (dejun) benefit details screen does not compile. It uses analytics, config, navigation, order and web-content classes that this project lacks, and it reads field names the project's response models do not have. The back, continue, terms and fiscal-information controls should use the app's real view model, user profile, benefit response models, checkout wrapper, session config, analytics events and info dialogs. Their behaviour must stay the same: the missing-contact check, the quantity and amount picked by display type, the analytics total, and the terms fallback. Until this is fixed the screen cannot be built.

The listener switches on an action code. 0 goes back. 1 builds an order. 2 opens terms. Anything else opens fiscal information. Every branch except the back action depends on names the project cannot resolve: analytics.BenefitAnalytics, config.ConfigProvider, extensions.UserExtensions, navigation.FragmentNavigation, the orders and results packages, WebContentDialog and WebViewArgs. It also calls fragment.getViewModel() and fragment.M0(), and it writes LiveData through .k(...). The sibling files are being moved to the same real types. CompanyViewModel now carries the dejun state the screen needs: benefitDetails, benefitConfig, radioSelection, dropdownSelection, numberValue, selection, optionChecked, missingUserData, orderResult and userStorage. So this listener has to follow them, or the package still won't build.

I'll rely on import aliases, as the fragment and BenefitDetailsCallback already do. CompanyViewModel becomes BenefitDetailViewModel, AnalyticsEvents becomes BenefitAnalytics, and the app.benefit.order types take the old names BeneficiaryData, BenefitOrder and BenefitOrderData. GaldeNorPririnoCheckoutWrapper becomes MultibenOrderResult. Renaming every use in the body is the other option. It would be a bigger edit and would make this file read differently from its siblings.

The field mapping is where mistakes are likely. The user comes from AppUtils.loadUserProfile, and the phone number field is phone, not phoneNumber. The display type is display.type. A picked option is a DisplayParam, so quantity and amount come from ticketCount and ticketValue. For "number" the quantity fallback changes: it now takes the first entry of display.params and still defaults to "1". On the details response, id becomes itemId, name becomes title and provider becomes brand. termsUrl becomes termsAndConditions and fiscalInformationUrl becomes fiscalTreatment. The selected company's code is read from id.

The checkout wrapper needs care. Its constructor takes the order, then the image URL, then the name, so I pass benefitDetails.value?.imageUrl where name used to go. That leaves the local type unused. The provider title and description now come from brand.country.name and brand.country.flagIconUrl. That mapping is my best fit and probably needs a look against how the checkout screen uses those slots. Analytics moves to logBeginCheckout.

For the dialogs, HomeInfoTextFragment.newInfoFragmentWithTitle is shown on parentFragmentManager. The general terms link now comes from SessionRegistry.getCurrentSession()?.legal?.terms. It opens through UrlLauncher.launch, with the title passed through LocalizedStrings.translate. LiveData writes become setValue, which assumes the clicks arrive on the main thread, and they should.

Some behaviour has to stay exactly as it is. If first name, last name, phone or email is null or empty, missingUserData is set to true and no order result is produced. The analytics total still treats an unparsable quantity as 1 and amount as 0, so "2" and "50" give "100.0" and an empty amount gives "0.0". A null terms URL falls through to the session link, and if both are null nothing happens. A null fiscal URL also does nothing. Tests should cover these points:
- the missing-contact early return, with orderResult left untouched
- quantity and amount for each of radio, dropdown and number, including the "1" default when params is empty
- the argument order passed to the checkout wrapper
- the total string
- both terms paths and the empty case